The grid spacing decoration in the util package is named GridSpacingLoggingDecoration, but that name doesn't describe what it is: a RecyclerView item decoration that adds spacing. Every screen that spaces a list through it reads misleadingly. It should carry an accurate name, and every call site, including the share popup, should keep working with identical spacing and colours.

The share popup currently imports GridSpacingLoggingDecoration and builds one through its Builder for the four-column classify grid, setting an 18dp height and a white colour. The same class is used the same way in many other places: the type and home-type fragments, image detail, the filter and sticker strips, mine-collect and the photo folder grid. I'm renaming the class to GridSpacingItemDecoration. I'll do that as a straight rename of the class and its nested Builder, not by adding a new class next to the old one or leaving an alias, so that no stale name lingers.

Because the old name disappears, every import and constructor call has to move in the same change, or the build breaks. Other files not listed here probably need it too, so I'll search the project for leftover references. The builder calls themselves (setHeight, setSize, setWidth, setColors, build) stay exactly as they are, so layout behaviour shouldn't change. A compile check, plus a quick look at a couple of grids, should confirm the spacing is unchanged.